The Kelvin-to-RGB screen no longer builds now that the shared text and UI helpers have moved to their new home. The source link under the calculator still needs to show up as a clickable link, with the same address and text as before.

Today the fragment sets a `LinkMovementMethod` on `sito_textview`. It then builds an HTML anchor string whose href and visible text are the same address, and converts it by calling `.htmlToSpanned()` as an extension on that string. With the helpers being reorganised, that receiver form probably no longer resolves. The fragments touched alongside this one show the same pattern: `formatWithColon` goes from an extension on the string resource to a plain call taking the id and context. So I pass the string as an argument to `htmlToSpanned` instead.

I could add a small extension wrapper here to keep the old call shape, but that would bring back the style the rest of the code is dropping. The anchor text and the order of setting the movement method and then the text stay exactly as they are. I still need to check that the file's imports point at the relocated `htmlToSpanned`, and that other call sites using the receiver form get the same fix. A test should confirm the TextView ends up holding a Spanned with a single URLSpan. That span should carry the same address as before, shown as the link text, and tapping it should remain possible.